The FLV video tag reader does not compile against the current AVC config and track output APIs. It still uses the old field name for the pixel aspect ratio and the old sample-metadata method. It should build again and keep emitting the AVC format and samples as before.

The reader builds its "video/avc" Format from the AvcConfig. For the aspect ratio it reads avcConfig.pixelWidthAspectRatio, but AvcConfig now exposes pixelWidthHeightRatio. AvcConfig fills that field from the parsed SPS info, where the value is now called pixelAspectRatio. After writing the NAL units of a sample, the reader also calls output.sampleMetadata. The track output the reader is written against probably exposes this as outputSampleMetadata now. I'll confirm that in the TrackOutput type the sibling readers use, since the new audio reader passes output through the same base class.

The fix is to rename the two references and nothing more. I'm not adding an adapter or a compatibility field on AvcConfig, because the rest of the code has already moved to the new names. The arguments stay the same, including the bytesWritten size, which is committed only after every start code and payload. Nothing else in this reader needs to change. A test should feed an AVC sequence header followed by a NAL tag, then check two things: the output format carries the SPS-derived width, height and aspect ratio, and the sample metadata size equals the total bytes written.